The time-lapse snippet screen cannot yet tell the user why an action was refused or failed. It needs localized messages for four cases: the snippet limit is reached, a download is already running, playback failed, and the clip is missing.

The nested string holder in Res already exposes entries such as rename_unavailable and camera_not_registered. Each is built as a StringResource from a supplier, provider or factory object with a byte index, and carries a comment naming its key. There is nothing yet for the time-miniature failures that TimeMiniatureViewModel now reports. The view model stops importing getString and emits OperationResult values, so it probably hands StringResource references to the screen to resolve. That keeps the text localized instead of hard-coding strings in the view model.

I will add four entries in the same pattern, each with a key comment. The byte index and the factory class for each entry still need a look, because a wrong index would silently show another string.

Tests should check these cases:
- a missing or unrecorded clip is reported and not played;
- creating a snippet when clips.size reaches MAX_SNIPPETS yields the limit message;
- a second download while one is running yields the in-progress message.